Cancelling a coroutine that is editing a cart item's quantity gets caught by the generic error handler. The user then sees a bogus error message, and the cancellation is swallowed instead of ending the job. Cancellation should pass through as before while real failures still show an error.

In editCartItem the body posts to "/supply/shopapi/cart/edit" and then reloads the cart. Everything is wrapped in a catch on Exception that writes e.getErrorMessage() into viewModel.errorMessage. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request the handler catches it. It reports it as an error and lets the function return normally, which breaks structured cancellation. The fix is to rethrow when e is a CancellationException, right at the top of the catch block.

I prefer this to narrowing the catch to specific network exception types, because I don't know every failure type getErrorMessage is meant to cover. The finally block that removes cartId from the selection still runs either way, which is what the comment promises. The same pattern applies to the other suspend error handlers in the project. A test should cancel the job during the post and check that errorMessage stays unset, the cancellation propagates, and the item is deselected.